In the quote form, each picked product shows up as a chip that displays the raw product code instead of the product's name. Customers don't recognise codes, so the chips should show the product name. A code that matches no catalog product should still display as-is.

Right now the chip loop in QuoteFormView builds a rounded horizontal layout for each selected entry. It passes the string `str` straight to ViewFactory.createTextView as the label, and `str` is a product code. The fix is to look the code up with ShopConfig.findProductByCode and show `picked.name`. When the lookup returns null, for example a code from a stale deep link or a product dropped from the catalog, I fall back to `str` so the chip never ends up blank.

I could change the stored selection to hold names or Product objects. I'm not doing that, because the code is probably what gets sent with the quote and used for removal, so that data should stay as-is. Only the label changes. The single-line ellipsized layout still handles long names. A test should pick a product on the quote form and assert that the chip's text equals the catalog name and not the code.